The code references the byte-range value type and the database exception under several different packages. Examples are `daffodildb.values`, `util` and `common` for `DataValue`, and `database.exceptions` and `database.exception` for `DatabaseException`. Each type should resolve to a single agreed location so that the backup and storage code compiles consistently.

This backup-package class imports `DataValue` from `com.daldalix.daffodildb.values` and `DatabaseException` from `com.daldalix.database.exceptions`. Its sibling classes in the cache, btree, codec and backup packages currently pull the same types from other places. `DataValue` comes from `daffodildb.util` or `daffodildb.common`, `DatabaseException` comes from `database.exception` or `database.exceptions`, and some files still use the older names `BufferRange`, `ByteHolder` and `DException`. The project is converging on `com.daldalix.daffodildb.data.DataValue` and `com.daldalix.common.exception.DatabaseException`. This file needs to follow, or it won't resolve against the consolidated types.

Only the two import statements change here. The class body keeps using the simple names, so no other code in this file needs touching. I'm not adding aliases or re-exports at the old package paths, because that would keep the split alive. I still need to check that no other `database.exceptions` types this file uses were moved as well. The test is simply that the backup package compiles against the new packages.